In the "all objects by compilation" list item, the estates and new-houses rows sometimes stay hidden even when the item has ids for them. This happens after scrolling, when views are reused. The rows should always appear whenever their id lists are non-empty, so users can reach those objects.

In AllObjectsByCompilationDelegate, binding only configures estatesView when item.estatesIds is non-empty, through takeIf/let, and newHousesView is handled the same way. Each branch sets a click listener that calls listener.onAllEstatesClick or onAllNewHousesClick, then the right-side counter. Nothing in those branches ever makes the view visible. The empty case probably hides the view elsewhere. Because the holder is recycled, a view hidden for one item stays hidden when it is later bound to an item that does have ids. That is the bug.

The smallest fix is to set visibility = View.VISIBLE at the start of each apply block, next to the listener setup, so every bind restores the state it relies on. I still need to check that the empty branches really set GONE. Otherwise visibility only changes one way and stale visible rows could appear instead. A test should bind a holder with empty lists, rebind it with non-empty lists, and assert that both views are visible and show counts equal to the list sizes.